When the user-videos screen is recreated, for example after rotation or process death, it forgets which user's videos it shows. This is because the user id is passed only through a constructor or setter. Also, when loading fails, the loading indicator keeps showing. The screen should keep its user after recreation and clear the indicator on error.

Today UserVideosFragment gets userId only from the setter or constructor. When the system recreates the fragment, it goes through the no-arg constructor, so userId comes back null and later fetches have no user to load for. The lightest fix that fits how the class is built today is to write userId into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. Moving to fragment arguments would mean changing every caller. On a fresh creation savedInstanceState is null, so the value the setter put in stays as it is. The sibling fragments and sheets need the same treatment with their own fields.

In the error branch of the result observer, the code adjusts the nothing-found text and recycler visibility and logs, but never calls hideLoadingIndicator. After a failed load the spinner keeps spinning. I add that call in the error path, as the other screens do with their own loaders. A test should recreate the fragment and check userId survives, and check the indicator is hidden after an ERROR resource.